The home screen's My Work card exposes its callbacks through types with unclear names, so no signature says whether a parameter is a no-argument click handler or a one-argument action handler. Anyone wiring up the card, or overriding CardContent and menuItems from HomeCardView, has to trace those types elsewhere to learn what to pass. The card's method signatures and callback casts should use the standard Kotlin function types, matching the other home screen renderers and lambda classes being moved the same way. Drawing and click behaviour must stay exactly as they are.

Right now every callback in MyWorkCard is typed as hw3 or gw3. From how they are used, onAction looks like a one-argument handler that the card wraps into click lambdas with a tag, such as MyWorkClickAction(onAction, 2) or MyWorkActionLambda(onAction, 6). onClick, onFooterAction, onUpdate and the values handed to showLabel, showIconButton, AppHomeElementImage and AppButton_xW9jbag look like zero-argument callbacks. The names say none of this, so a reader has to work out the arity from the call sites.

The related renderers are getting the same treatment. HomeElementRenderer.Content takes Function1 onScreenAction, ComposeLambdaWrapper3 implements Function3, and LambdaDispatcher5 implements Function2 and returns Unit.INSTANCE. On that basis I treat hw3 as Function1 and gw3 as Function0 throughout this card, probably the same mapping those files use. I'll import kotlin.jvm.functions.Function0 and Function1 and retype every parameter, local and cast. That covers CardContent, menuItems, the label methods, showFooter, showContent, showStatistics, showNotices, showRequestList, showHeader, showCompactCount, showCountGrid, showQrButton and showActionButtons. I considered making local interfaces with clearer names. That would add one more layer of types that other modules must learn, and it would not line up with the Function types the neighbouring files now use, so the standard types are the better fit.

CardContent and menuItems carry @Override, so HomeCardView has to declare them with Function1 as well, or this class no longer overrides them. That needs checking alongside the change. The same goes for every callee that receives these values. MyWorkRequestList.RequestList takes six one-argument callbacks. ClickableQrPickerKt.rememberOnClickQrReader takes a Function1 and a Function0 and returns the value stored as onQrClick. AppHomeElementImage, AppButton_xW9jbag and showIconButton take click handlers. Their parameter types need to match the new ones, and I still need to confirm that.

The remembered objects come from com.zenvemex.android_base.R() and are cast after construction. So MyWorkClickAction, MyWorkActionLambda, ListActionLambda, StateListActionLambda, CardActionLambda, ToggleActionLambda and ClickRelay must actually implement Function0 or Function1 to match the casts here. If any of them still implements the old type, the cast fails at run time with ClassCastException rather than at compile time. That is the main risk, and each of those classes needs a look.

Beyond the types, nothing else should change. The changed bit masks passed to showLabel and the remaining slot arithmetic stay untouched. So do the getClass null checks in showContent and menuItems, the ClassCastException for a state that is not MyWorkUiState, and the tags passed to each lambda. The comments about slot positions still describe the code, because only the declared types move.

For tests, the first thing to confirm is that the module compiles with HomeCardView's overrides resolved. After that, a UI test on the card should show that each count label, the footer buttons, the QR button and the folder and filter icon buttons still forward the expected action to onAction. Going through each remembered callback class this way would catch a leftover old interface. A rendering check that the request list and statistics draw the same as before would confirm that the composer flags were not disturbed.